In DocumentField, the two handlers that switch the download button to "VIEW" store the button's parent layout in a one-letter local, `l`. That letter is easy to misread as the digit 1 and says nothing about what it holds. Readers should be able to see at once that it is the container whose type-33 sibling view gets removed. Behaviour must not change.

In both places, after the file name is resolved and the button text is set to "VIEW", the code casts `downloadButton.getParent()` to a LinearLayout and keeps it in `l`. When the item's type is 33, it removes the child whose id is the item's view id plus the type, all inside a try/catch that prints the stack trace. The two blocks are near duplicates, one nested deeper than the other, and `l` is hard to tell apart from `1` next to the id arithmetic. I am renaming it to `parentLayout` in both blocks so they stay consistent and the intent is clear.

Pulling the duplicated removal into a shared helper is tempting, but that is a larger change than a readability cleanup needs. Each variable is local to its own block, so the rename cannot collide with anything. The cast, the null check on the type, the id sum and the exception handling all stay as they are. No new test is needed beyond confirming the file compiles and that existing behaviour around type-33 items holds.